The start-path tests do not follow the splash ad all the way through. When the ad image on the welcome screen is tapped, the test only checks an extra on the launched intent. It never opens the browser screen, never checks that it loads a page from the test server, and never checks that pressing back from it lands the user on the main activity group. That back-from-ad path is the one most likely to strand users, so it should be exercised end to end. The test names should also describe behaviour rather than a hard-coded delay.

Today, `skipAndAdLeaveAtOnceBackClosesWithoutMain` starts `WelcomeActivity`, taps skip, and confirms `.MainActivityGroup` comes next. It then starts a fresh welcome screen, settles, and taps the ad image. After that it only reads the next started intent and asserts that its "success" extra equals "Welcome". This is an implementation detail. The user-visible outcome is what I actually care about: a browser opens on the ad URL, and backing out of it leads to the main screen. The test also goes on to check that after `clock(800)` the welcome activity itself does not start anything further. I keep that assertion.

I plan to build a `BroswerActivity` from the intent the welcome screen started, using `Robolectric.buildActivity(..., intent).setup()`. Then I assert that `shadowOf(b.webView).getLastLoadedUrl()` starts with `server.url()`. Next I send `onKeyDown(KEYCODE_BACK, null)` and check that `next(b)` is `.MainActivityGroup`. This depends on `BroswerActivity` exposing `webView` to the test package, on the `server` fixture being the source of the ad URL, and on the back handler tolerating a null event. I still need to confirm each of those in the activity and the test setup. I use a prefix check on the URL because the ad link probably carries a path or query beyond the base. Checking the extra alone would pass even if the browser ignored it, so driving the real activity is more honest.

I rename the test to `skipAdBrowserAndBack` to match what it now covers. I rename `splashShowsLogoAndAdThenMainAfter800ms` to `splashShowsLogoAndAdThenMain`, so the name no longer promises a specific delay.

The small static `prefs()` helper is used only in `mainShowsHomeLogsInPushesTabsAndSideList`. I inline it as a local `SharedPreferences` there, assuming no other test references it, and I'll check that before removing it. The test's assertions on stored credentials and the "101" user id stay the same. Only the access path to preferences changes.